When a user taps a trending category card, the page name sent with the click and the referrer handed to the opened page come only from the card's own tracking data. Parent-level values such as the page name go missing. Clicks and the next page's referrer should reflect the full tracking context the card sits in.

In the click handler of TrendingCategoryCardHolder, the page name is read from ViewTrackExtensionsKt.getTrackParams on the root view. The route callback captures a node from getTrackNode, and that node becomes the opened page's referrer. Both calls probably look only at the view itself. A card that does not set a page name itself, but inherits one from an enclosing page or list node, then reports an empty or wrong value, and the referrer chain breaks at the card.

I'll switch to getFullTrackParams, which merges parent params with the node's own, so the node's value wins on conflict. For the referrer I'll use findFirstParentTrackNode. Other card holders, such as ChannelCard, RefundTypeViewHolder and RalvaVikCard, are moving to the same helpers, so I'll keep them consistent. The null-or-empty schema guard and the capture of the node once per click before openRoute stay as they are. A test should check that a child node's page_name overrides its parent's, and that a card without its own page_name falls back to the parent's.